The finance statement filter has no test for its amount-range and switch conditions. A statement template can carry a range condition (type "4") and a switch condition (type "777"). When a user types a lower and upper bound and turns the switch on, then confirms, the table should query again with the range sent as "100.00,9000.00" and the switch sent as "1". Reopening the filter should show the same bounds and the switch still on. Nothing currently guards this round trip, so a regression in sending or restoring these values would go unnoticed.

The existing report tests already drive a statement table and its filter end to end. The November case opens a table and hands the filter's result intent back to it. It then waits until the table shows different rows. None of these tests exercises a range row or a switch row, because the templates served by the fake backend probably carry only simpler conditions. I want coverage without reshaping the fake server's template data, which other tests likely depend on.

My approach is to intercept the filter launch. Tapping `title_filter_iv` on the table starts the filter. I take that intent with `AppDriver.nextStarted()` and read its "condition" extra as a list of `ReportFilterItemBean`. I append two beans built with Gson: a range "本期发生额" with fieldKey and nameVariable "curAmount" and type "4", and a switch "含未记账" with "unposted" and type "777". Then I launch `FinanceTableFilterActivity` myself with the amended intent. This keeps the change inside the test file. Editing the server fixtures would ripple into other tests.

Inside the filter I type "100" into the first field of the range row and "9000" into the second, using the existing `type` helper with an index. I then touch the switch. To find the switch I need a small helper, `switchOf`. It locates the label's text view and walks its parent for a `SwitchButton`. This assumes the label and the switch share a parent, which I still need to confirm against the row layout. I record the count of `queryFinanceReportData.app` calls and press `base_title_action_layout1`. I deliver the result to the table and wait for the call count to rise.

Next I check what was actually sent. A helper `sent` reads the last params of that endpoint and parses "conditions" as a JSON array. It returns the "value" of the entry whose nameVariable matches. It returns null if the parameter is missing or not an array, so a bad payload fails the assertion cleanly instead of throwing. The expectations are "100.00,9000.00" for curAmount and "1" for unposted. This pins both the two-decimal formatting and the comma-joined pair, which is probably how the filter serializes ranges.

Last, the round trip. The table drops taps that come too close together as double taps, so I sleep 600 ms before tapping filter again. This time I let `AppDriver.follow` start the real filter from the table's own state. I check that "100.00" and "9000.00" appear and that the switch is checked. Then `AppDriver.answered()` closes out the pending start.

The two new imports are `FinanceTableFilterActivity` and `ReportFilterItemBean`. I still need to check a few points. The type codes "4" and "777" must be the ones the filter actually renders as range and switch. The reopened filter must be built from the table's kept conditions and not from a fresh server fetch, or the values would be lost and the test would be asserting something untrue.